The presenters and view models still reach the network layer through property-style access on `Task` (`Task.taskService`). `Task` now exposes the service only through its `getTaskService()` method, so these callers no longer compile. The team screen's login, create-team, join-team and get-team calls need to go through that accessor. They should keep behaving exactly as before: same endpoints, same arguments, results delivered the same way.

In this presenter, each of `login`, `createTeam`, `joinTeam` and `getTeam` gets the service from `Task.taskService`. It calls the endpoint with the caller's arguments and composes `XTask.getApiTransformer()`, then `XTask.getScheduler()`, then `v.bindToLifecycle()` before subscribing. The property form resolves only if `Task` offers something Kotlin treats as a property. Probably a static method is not enough for that, so once the accessor is a plain `getTaskService()` call, Kotlin stops resolving `taskService`. I could put a compatibility property back on `Task`, but then there would be two ways to reach the same service. I'd rather have every caller use the one method.

The fix is mechanical. Swap the receiver in all four methods and leave the arguments, the order of the transformer, scheduler and lifecycle steps, and the subscribers exactly as they are. The same swap is needed in the other presenters and view models that use the property. Some view models also move from `context.request(...)` to `request(context, ...)`. Whether `getTaskService()` returns a cached instance or builds a new one on each call still needs a look. A test should check that each team call reaches the expected endpoint with unchanged arguments and that nothing comes back after the activity is destroyed.